In SubscriptionRecordTask, the block that builds the "ss" PurchaseRecord is badly formatted. The closing brace of the extras check sits on the same line as the setProductId call, and the lines after it are indented one space short. This makes it hard to see which calls are conditional, so I want it reformatted with no change in behaviour.

As written, the extras null check puts its closing brace at the end of the setProductId line. The setReceipt, setExpiry and setTimestamp calls, and the comment about session time, are then indented with one space fewer than the surrounding code. At a glance they look as though they might belong to the if. In fact only setProductId is guarded by the check. The receipt, expiry and timestamp are set unconditionally from PurchaseStorage's session id and session time, and store(pr) follows.

I am fixing only the layout. The closing brace goes on its own line at the if's indentation, and the following statements and comment are re-indented to match store(pr). I am not touching the logic, so behaviour stays the same. Expiry and timestamp still both use the session time, as the existing comment says, and changing that is a separate decision. No test is needed beyond confirming that the file still compiles and that existing subscription-record tests still pass.